Tests that build HomeActivity under Robolectric cannot reach the screen inside its current tab. The TabHost holds each tab's intent but never starts it, so the home list and its location text cannot be checked or drawn. Tests need a way to bring up the current tab's screen.

The test support class already has a way to bring up a screen as its intent would, by building that activity with Robolectric from a class and an intent. For a TabActivity such as HomeActivity, Robolectric's TabHost keeps the intent for each tab spec and does not launch it, so nothing after setup() can reach the index screen that holds lv_list and tv_location_city. I take the current tab spec from the shadowed TabHost and read its content with getContentAsIntent. I load the component's class by name as a subclass of Activity and pass it, with the intent, to the existing start helper. That way the tab comes up with the same extras it would have on a device.

A ClassNotFoundException should not happen for a real tab, so I wrap it in an IllegalStateException. That keeps callers free of checked exceptions. A spec whose content is not an intent would probably fail on a null component. That is acceptable, because these tabs are intent-based. The start test should check that the main tab is current, that the screen brought up is index, and that its list fills for the located city.